The application's companion object exposes the app instance, the Dagger `AppComponent` and the boot id twice each: once as a property and once as a lookalike getter function. Callers mix both styles. I want one clear way to reach each value so call sites are consistent and easier to read.

Today the companion declares `instance` and `appComponent` as `lateinit var` with a `@get:JvmName` renaming the getter. Each also has a `@JvmStatic` `getInstance()` or `getAppComponent()` that just returns the property. For the boot id there is a `bootUuid` property with a renamed getter, plus `getBootUuid()`, and both read the private `BootUuid`. These pairs exist only to hide the clash between the property getter and the hand-written function. Kotlin callers such as dialogs, `MessagingService` and many `presenterComponent()` overrides end up calling the functions. `AutoStartPermissionHelper` has the same pattern on its lazy `instance`.

I'll keep the properties for `instance` and `appComponent` and drop the `@get:JvmName` annotations and the wrapper functions. For the boot id I keep `getBootUuid()` and drop the `bootUuid` property. Every Kotlin caller moves to `TorbeVikApplication.appComponent` or `.instance`, including the one that goes through `Companion`. Anything still using `bootUuid` switches to `getBootUuid()`. Any Java callers relying on the static `getInstance()` or `getAppComponent()`, or on the renamed getters, probably need updating and still need a look. Behaviour should not change: reading `instance` or `appComponent` before `onCreate` assigns them still throws. A successful build plus existing injection paths starting normally is the main check.